The period promotion list keeps the rows a user has ticked in a map whose key is the material ID, promotion ID and detail ID run together with no gap. Two different rows can end up with the same key: for example, IDs "12", "3" and "4" against "1", "23" and "4". When that happens, picking one row silently overwrites or removes the other, so the wrong goods and quantities reach the cart. Each promotion row must be tracked on its own, whatever its ID values, so that ticking, unticking and quantity changes affect only that row.

Right now every place that touches mBuyData builds its key inline as model.MaterID+model.promotionid+model.detailid. That happens when preselected rows are saved, in the isSelect toggle handler, and in the quantity-change path, where a get, a remove and a put all use it. The class comment also describes the key as those three values joined as strings. Because nothing marks where one field ends and the next begins, distinct triples can flatten into the same string. The map then keeps only one of the rows. Unticking or zeroing one row can also drop its neighbour, and a quantity change can land on the wrong model.

I want a separator that ordinary IDs are unlikely to contain, so I'll join the fields with "|". I'll put that in one private helper, buyKey, and not patch each of the six call sites by hand. If the sites drift apart, a put and a later remove for the same row could disagree, and that is the very kind of bug I'm fixing. A nested key object or a composite class would also work, but the map is keyed by String, and a delimited string keeps the change small. A null field still turns into the text "null" inside the key, the same as before, so that behaviour doesn't change. I also need to update the class comment so it describes the new key.

I still need to search the rest of the class and the project for any other code that builds or parses these keys, since it would have to change too. A test should create two rows whose plain concatenations collide, tick both, and check that mBuyData holds two entries. Unticking one, or setting its quantity to zero, should leave the other in place.